Several test classes each keep their own copy of a TextView text reader and a finger-drag helper for refresh layouts. MomentBase, HomeTest, MineTest and ProductTest each carry one, and some test classes statically import another class's copy. The drag copies use different coordinates, step counts and timings. The tests should share one consistent way to read a view's text and to simulate a pull on a refresh layout, so helpers don't drift.

Right now MomentBase has a `pull(SmartRefreshLayout, int dy)` that moves in four equal steps. HomeTest's `drag` builds its own two-move gesture scaled by display density. MineTest's `pullUp` uses fixed y values of 400, 300, 0, 0. ProductTest's private `pullUp` scales 400/300/100 by density. Each also defines an identical `text(View, int)`, and at least ListIpTest and one other class import `text` statically from HomeTest or MineTest. All of these extend AppTest, so that is the natural home. I'll put a protected static `text` there, plus a general `pull(View, float dy)` based on MomentBase's four-step version. Taking View and float lets callers pass density-scaled distances.

HomeTest's `drag` stays as a thin wrapper, because it also settles and idles the looper. MineTest passes -400 and ProductTest passes -300 × density. Those gestures differ from the old ones, so I need to confirm the load-more assertions (item count reaching 12, moments reaching total) still pass. The static imports of `text` have to go, and so do the now-unused MotionEvent, SystemClock and TextView imports.